The marketing module's log calls pass bare numbers as priority levels, such as 4 and 6, which makes it hard to tell at a glance which messages are info and which are errors. In the filter registry, the field that holds message filters is named as if it held tokens. Both should read clearly for maintainers, with no change in behavior.

In MarketingCoreModule, init logs "Init FCM" and "Init ADM" through db.a with the literal 4 as the priority. The same habit runs through the marketing package. MarketingNotifier, MarketingUtils and MessageFilterRegistry pass 4 for info messages, and MarketingNotifier passes 6 for the missing marketingAutoIntegrationType setting. I'll use Log.INFO and Log.ERROR from android.util.Log and import it in each file. These constants are 4 and 6, so the value db.a receives doesn't change. I prefer the platform constants to new local ones because every Android reader already knows them.

While I'm in this package, MessageFilterRegistry.tokenFilters holds message filters keyed by UUID tags, not tokens, so I'll rename it to filters. That touches the registry's constructor, addFilter and removeFilter, the filter loop in MarketingNotifier, and MarketingTest's tearDown and filter-count assertion. I'll also rename MarketingModule's constructor parameter m to options. The tests should still pass with the new field name, which pins down that behavior is unchanged. Other uses of tokenFilters probably exist elsewhere and still need a search.